After logging in to the chat server, the login listener's success and error callbacks can run off the main thread. Success also fires before the nickname update and profile refresh run. Screens that react by showing toasts or switching views can crash. Both outcomes should reach the listener on the UI thread, with success coming after that setup.

In the chat login callback, onSuccess posts a block of work, probably through context.runOnUiThread. That block updates the current user's nick, logs on failure and calls asyncGetCurrentUserInfo. But huanXiLoginListener.onSuccess() is called right after posting, still on the SDK's callback thread. So the caller can be told about success off the main thread and before the posted work has run. onError calls huanXiLoginListener.onError(error) directly on that same background thread. Any listener that touches views, such as a toast or finishing the login screen, is then running on the wrong thread.

I'll move the onSuccess call into the end of the posted Runnable, after asyncGetCurrentUserInfo. In onError I'll wrap the listener call in context.runOnUiThread. error is already final, so it can be captured. I prefer this to making every listener marshal to the UI thread itself, because then every call site gets the same guarantee. If context is not an Activity, runOnUiThread won't be available, so I need to check what type it is. A test should check that both callbacks run on the main looper, and that onSuccess comes only after the nick update has been attempted.